The forced-login analytics event in BaseNetworkActivity still reads its analytics key and value strings through the old ResourceIds holder in app.core.client. Other parts of the app now resolve resource ids through the app.res package. This screen should use the same holder, so the event keeps reporting the correct type, error code and event name.

When a forced-login intent carries FORCE_LOGIN_ERROR_CODE and the value is not -1, the handler builds an ArrayMap of analytics data. It does this through activityRef.get().getString on three ids: analytics_key_type, analytics_value_type_auto and analytics_key_error_code. It then dispatches an INFO event, named through a fourth id, analytics_event_name_auth_sign_in_failed, through Analytics.dispatchEvent. All four ids come from ResourceIds in app.core.client, while the companion code, such as AppHelper, now imports ResourceIds2 from app.res next to SessionManager. The smallest consistent fix is to swap the import and repoint these four lookups to ResourceIds2. The logic around them stays as it is: the -1 guard, the map keys, the String.valueOf error code and the false flag. I could leave the old holder in place or alias it, but that keeps two sources of ids for the same strings.

I still need to confirm that ResourceIds2 defines all four fields. Other users of the old class elsewhere probably need the same switch. A test should check that a forced-login intent with a real error code dispatches the sign-in-failed event with the auto type and the code as a string, and that -1 dispatches nothing.